The result callbacks that every request answers to, ResultCallback with onPrepare, onStart, onNoNetwork, onFailure and onResponse, currently hand back the project's own ApiCall wrapper. The request layer should expose retrofit's Call directly. That way callers, including tests and image loading, work with the standard request handle and not a separate wrapper type. Behaviour of each callback must stay as it is.

Right now ResultCallback<T> declares all five methods with an ApiCall<T> parameter. Every anonymous implementation therefore names ApiCall: DevToolFragment's setCt request, FeedbackDialogFragment, CommentInputDialog, SaveImageFragment's image load, and the Robolectric tests. I want retrofit2.Call<T> in those signatures. Changing the interface alone would break every implementer at compile time, so all of them have to move together. In each one I import retrofit2.Call and retype the parameter. The method bodies stay as they are. In DevToolFragment, onResponse still checks the reply through Gson into YLResult, and only a successful result flips the flag, label and status. The other callbacks stay empty.

Whatever dispatches these callbacks, probably ApiRequests and ImageLoader, also has to pass a retrofit Call instead of an ApiCall. I still need to check how ImageLoader produces one for bitmaps, and whether ApiCall can then be deleted. The tests should confirm that the callback order is unchanged: onPrepare, then onStart, then exactly one terminal callback. The existing request tests in MainActivityTest and MessageActivityTest should still see onResponse fire.